On the main list, tapping the Install button inside a row does not only install. The row-level tap handler also fires, so the row's own action runs as well. For an app that is not installed, the user gets the "This app is not installed, so it cannot be opened" dialog on top of the install request. A tap on a button in a row should belong to that button alone. A tap on the rest of the row should keep opening the app or saying it cannot.

The row tap comes from RecyclerScrollListener's gesture detector. On onSingleTapUp it finds the child view under the event and calls callbacks.onItemClicked for any valid adapter position, whatever part of the row was hit. Because the listener intercepts touches at the RecyclerView level, a tap on btInstall reaches both the button and the row callback. I want the row callback skipped when the tap lands on a visible, clickable descendant of the row. I'll walk the row's children recursively and convert the coordinates into each child's frame by subtracting left and top. Only VISIBLE children count, so hidden or gone buttons don't swallow row taps. I check geometry myself rather than consuming the event elsewhere, because the detector still has to see the whole gesture.

The test's tap helper currently always hits 5 pixels from the row's left edge, which can't aim at a button. I'll give it an optional target view and compute the touch point from window locations relative to the RecyclerView. The test should pin down that tapping btInstall shows no alert dialog and starts an activity with action android.intent.action.INSTALL_PACKAGE, and that tapping the plain row still shows the "not installed" dialog.